Many form pages build their standard string field from the shared name array Cache.c1.f117. That array is the wrong entry for these fields, so they bind to the wrong names. Every page that uses it should bind to the correct shared cache entry, so the fields resolve and carry the intended values.

Here, subNode[7] is a Field__StandardString built with Cache.c1.f117 at uid 157. The same pattern appears across many pages and endless sections, always as a standard string field, often the trailing one. Probably the shared cache entries were renumbered or the intended descriptor is f120, so f117 no longer names what these fields need. Adding a fresh inline String[] per page, as other fields do, would break the sharing that at least one comment relies on ("shared with page 20/21"). So I keep the shared reference and only switch the cache index. Uids, constructor arguments and trailing variants such as 'a' or 0 all stay as they are.

Every page referencing f117 has to change together, because a single missed page would bind inconsistently. I should grep for any remaining Cache.c1.f117 uses. Comments that still mention f117 need a look too, and so does whether f120 already exists in Cache.c1 with a compatible shape. A test should assert that these fields resolve their names from f120 and keep their existing uids.